Subscribing to a Shanghai money fund through the exchange fund subscribe/redeem page has no coverage around freezing and cancellation. After an order of 5000, the cash should be frozen, not spent, and no position should appear yet. The order should then show up under the Shanghai money fund cancel screen in the "其它" menu. Confirming the cancel prompt should return the funds and drop the order from the list once it is fetched again. Users rely on this to get their money back.

The test class already drives LOF pages with helpers such as page, order and position, and it checks results against the simulated trade data. I want a scenario for code 519888 on the "交易所基金申赎" page. After a 5000 order, the funds row for account 10001 should show 90000.00 available in field 301 and 10000.00 frozen in field 161, and there should be no 519888 position. I take the contract number from field 146 of the last orders row. Then I go back, open "其它" → "沪货币基金撤单", wait for that id to appear, and tap the first row with FundTradeTest.tapRow. The dialog titled "撤单提示" has to be confirmed through its positive button. The ask for 5000 but freeze 10000 is a little odd, and it probably reflects how the simulator counts a prior freeze or fees. That still needs a look before I fix the exact figures.

The refund happens asynchronously, so I use driver.runUntil with a timeout for both the available balance reaching 95000.00 and the order leaving the screen text. A single check would race the request. After the cancel I also assert that the frozen amount falls to 5000.00. The dialog checks go through TradeFixture.dialog(), so the direct AlertDialog import is now unused here and in the sibling fund test, and I drop it from both.